The room manager class is hard to read because several names say something other than what the code does. A flag that is true when the room is closed is called "open". Two mismatch counters are called generic "retry" counts. The once-per-join first-mic-up flag reads like seat availability. One boolean parameter name is used for two unrelated meanings, and a mic id parameter carries a stray "2". I want every one of these names to describe what it actually holds, so that later changes to the keep-alive and join logic are less error-prone. Behaviour must stay exactly the same.

The keep-alive handler tracks two separate conditions with counters named retryCount and retryCountUp. The first counts consecutive keep-alives whose seat snapshot disagrees with the local seat list. Once it reaches 2, the mic list is reloaded, and the counter is reset when loadMics succeeds or when a matching snapshot arrives. The second counts keep-alives where the server reports microphone state 3 and the local seat's state differs. While it is below 2 it increments and returns early. Otherwise it resets and calls onMicClosed. Neither counter is retrying anything, and "Up" says nothing, so I'll rename them micSeatMismatchCount and micStateMismatchCount. The value passed to logMicStateMismatch changes only by name.

The room-info handler for key "9" computes !value.equals("1") into a variable called isOpen, then exits the room and notifies closure when it is true. The code and its comment agree that this means the room is closed. Only the name is backwards, so it becomes closed. I am not touching the condition itself. Any question about which values of key 9 should close the room is a separate matter.

micAvailable is set to true in joinRoom and cleared the first time a mic request succeeds, right after FirstMicUpEvent is posted. It has nothing to do with whether a seat is free. It marks that the first-mic-up event is still owed for this join, so firstMicUpPending describes it. The field declaration next to loadMics, the set in joinRoom, and the check-and-clear in the mic request callback all have to change together.

onRoomLeft and onRoomEntered both take a boolean called needReport, but they do different things with it. onRoomLeft passes it to listener.onRoomLeft. onRoomEntered passes it to RoomMessageManager.enterRoom, where it probably controls the first-entry tips. I'll name them isNormal and firstTips. Both methods are private, so their callers in this class keep passing the same arguments. I'd still like to check the callers and enterRoom to confirm that these names fit the real meaning. notifyGift, onPlaying and the RoomListener declarations of onGift and onPlaying use micId2 for no clear reason, and plain micId matches the rest of the class.

The only non-private surface involved is the RoomListener interface and the public onPlaying. Parameter names don't affect call sites or overriding implementations in Java, so no other file needs to change. The renamed counters and the flag are private fields, so nothing outside the class can refer to them. I'm deliberately not changing any thresholds, reset points or early returns while renaming. Mixing a behaviour change into a rename would make both harder to review.

Since nothing should change at runtime, tests should pin down the existing behaviour and keep passing. Two consecutive seat-mismatch keep-alives trigger a mic list reload. A matching snapshot in between resets the count. After a failed reload, the next keep-alive reloads again. With state 3 and a differing local state, onMicClosed is not called on the first two such keep-alives and is called on the third. FirstMicUpEvent is posted once per joinRoom, even across several successful mic requests. A key "9" value other than "1" exits the room and notifies closure.